The vehicle-assignment screen and its list pages use names that do not match what they do. The hook that runs when the search text changes or is cleared is called "cancel current request". The list views get a reference to the whole activity when they only need something to notify for refresh and load-more. A method named like a request actually returns the vehicle codes string for the outsourcing call. The wait dialog is labelled as "canceling". I want these names to describe the real behaviour, with nothing changing at runtime, so the paging code is easier to follow and reuse.

Right now SFAssignVehicleActivity overrides startCurrentRequest and cancelCurrentRequest. Each one checks that pagers is non-null and not empty, takes the pager at viewPager.getCurrentItem(), and calls startRequest or cancelRequest on its page callback. The search field's text watcher and the clear button both call cancelCurrentRequest. In practice that is a refresh after the keyword changes, not a cancel. cancelTasks opens showCancelingDialog, calls cancelRequest on every pager, and calls finish() once the dialog reports onComplete. Both list views get wired with setActivity(this). The outsourcing button takes its vehicle code string from requestPage() on the AvailableVehicleView at index 0.

These names hide the real roles. The activity works as a refresh/load-more listener for the list views, so I'll give the two hooks the standard names: onRefresh for what cancelCurrentRequest does and onLoadMore for what startCurrentRequest does. The views will take that listener through setRefreshLoadMoreListener and not through setActivity. That means they depend only on the callback role, not on an activity type. The page callback's startRequest and cancelRequest become onStart and onFinish. requestPage becomes getVehicleNumbers, because the caller passes its result straight into setVehicleCodeStr. The dialog helper becomes showWaitDialog, since all it does is wait and then finish the activity. I considered keeping the old methods as thin delegates so other code still compiles. I'd rather rename outright, so there aren't two names for one action, and let the compiler point to every call site.

This is a rename only, so I have to keep the behaviour exactly as it is. Each former call site should invoke the renamed method at the same point with the same arguments. The guard against an empty or null pagers list stays in both hooks, because the comment notes the load hook can fire before the tabs exist. cancelTasks still loops over every pager, not only the current one. The search watcher still calls setLoading(true) and showMessage before it triggers the refresh.

Other files have to change with this. AssignVehicleActivity (or whatever interface declares the two hooks) needs the new method names. BaseVehicleListView needs the new setter and the renamed page-callback methods. AvailableVehicleView needs the renamed getter. The class that provides the dialog helper needs the renamed method. Any other subclass of AssignVehicleActivity and any other implementer of the page callback probably needs the same renames; I still need to check that across the project. I should also check that nothing reaches these methods by reflection or through a layout reference that the compiler would miss.

A test should pin down that behaviour is unchanged. Editing the search text should set the current pager to loading and send the finish signal to only that pager's callback. The clear button should do the same. cancelTasks should send the finish signal to every pager and finish the activity when the dialog completes. Calling the load-more hook before any pagers exist must not throw. The outsourcing request should carry the same vehicle code string that the available-vehicles view reports.